Leaving the login screen while a request is in flight causes problems. The WeChat config request keeps running after the screen is destroyed, and its late response can still touch a dead activity. A login call that gets cancelled on the way out also pops a misleading "登录失败" toast. Closing the screen should quietly abandon both requests and show no error.

Today onDestroy cancels only the login `call`. getWxConfig enqueues `NetHelper.rawPost("api/wx/getwxconfig", map)` directly, so there is no handle to cancel, and its callback can still run after the activity is gone. When the login call is cancelled, its failure callback dismisses the LoadDialog and shows a toast. A ConnectException gets "网络连接失败". Anything else, including the cancellation itself, gets "登录失败". I'll keep the config call in a `configCall` field, cancel it in onDestroy next to `call`, and show "登录失败" only when `!call.isCanceled()`.

I keep the dismiss unconditional, so the dialog still closes on cancellation. This matches the sibling fragment, which also dismisses first and then skips the failure toast. The getWxConfig failure path probably deserves the same check, but I still need to look at what it does. The `call` in the isCanceled check should be the field or callback parameter that refers to the login request; that needs confirming. A test should cancel each call during onDestroy and assert that no toast appears and the dialog is dismissed. It should also assert that a real non-cancel failure still shows "登录失败".